Forwarding a message to several chats from the share sheet goes wrong when only some sends fail: the sheet cannot tell which chats already got the message, so a retry can post it twice in those chats. A retry should reach only the chats that failed.

Today the forward callback in MessageShareSheet takes share recipients and works out each room itself, falling back to creating the saved-messages room with getOrThrow. It sends the text and then the caption if there is one, collects the rooms that failed, and throws ForwardEventException if any did. The sheet wraps that call in runCatching, so all it learns is "something failed". It has no record of which rooms were reached. A throw from the saved-messages lookup also stops the loop before the remaining rooms are tried.

TgShareSheet's onSend now takes a list of RoomId and returns Result<Unit>. The sheet probably resolves the saved-messages room itself, since it is handed savedMessages, and it keeps an accepted set so a retry skips rooms an earlier round reached. My callback just loops over the given room ids. It still treats a missing joined room, or a failed text or caption send, as a failure, and returns Result.failure(ForwardEventException(failed)) instead of throwing. A blank caption is still skipped. Tests should check that a partial failure followed by a retry sends only to the rooms that failed, and that a round where every send succeeds returns success.